When the same threat condition is still present on every security check cycle, the cumulative threat count rises each time. After a few cycles, validateOperationSecurity reports "Too many security threats detected" although nothing new has appeared. A condition that persists should count only once.

Right now each check (root, debug, emulator, tamper and integrity validation) stores its result with threatDetections[key] = threat and then always calls totalThreatsDetected.incrementAndGet(). The "more than 5" limit in validateOperationSecurity reads that counter. Each SecurityManager.initialize runs the checks again, and under Robolectric every run finds the same condition. So six starts are enough to cross the limit with a single real finding. I could compare the limit against threatDetections.size instead. But the counter is documented as cumulative and probably feeds the stats, so I keep it and only count a threat when the map held no entry for that key. Using the return value of put does the lookup and the store together. Whether the map is a concurrent one still needs a look. If entries are cleared somewhere, a later re-detection counts again, which seems right.

The same change applies to all five checks, and the KDoc on totalThreatsDetected should say that a re-detected condition counts once. The test calls initialize six times and waits until totalSecurityChecks has grown by at least 6. It then allows a short settle time and asserts that validateOperationSecurity("registrar_pago", context) does not include "Too many security threats detected".